Request IDs for network calls are bare integer literals scattered across activities and adapters. In the search-friends screen, 4034 and 4036 are passed to execute and then compared again in onResponse. Other screens use the same pattern. Nothing ties the number at the call site to the number in the callback, and nothing stops two screens from accidentally reusing a code. We want each request ID to have one shared, named definition used on both sides, so the routing is readable and hard to break by mistake.

Right now the search-friends activity fires two requests through OkHttpUtils. One is the general friend search, tagged 4034. The other searches the user's own friends, tagged 4036. The inner BaseCallback's onResponse branches on the same literals: the first parses GetSearchFriendBean and pages the list, the second parses GetFriendListBean. A typo in one place silently sends a response down no branch, and the numbers carry no meaning when read. The adapter for this screen uses 4035 for adding a friend in the same way.

I'll take the codes from the shared constants class in com.melsania.cold.common and use the named keys on both sides, GET_SEARCH_FRIEND_LIST_KEY and SEARCH_OWN_FRIENDS_KEY. This file needs that import. I'm not adding a per-file static final or an enum. The other screens being converted (the warehouse, select-goods, white-list, relieve and waybill screens, plus the search-friends adapter) all point at the same Constants class. One central table is where collisions become visible. Several of those screens use the IDs as switch case labels, so the keys have to stay compile-time int constants. An enum would not fit the int id parameter of onResponse without wider changes anyway.

The constants probably keep the old values 4034 and 4036. I still need to check that in Constants, since nothing else here depends on the numbers themselves. I also need to check the new keys don't collide with codes already in use elsewhere. Any behaviour test should pin down that each request still lands in its matching branch of onResponse: the friend search appends to the paged list and bumps mPageNo, and the own-friends search completes refresh when mIsRefresh is set.